The online-mode test of how the online bird follows the opponent is too loose: it passes whenever the bird gets a little closer to the target angle, or is already near it. It never checks where the bird ends up, and it ignores the second online bird. I want the test to fail if either bird settles in the wrong place.

Today the test plays online, runs one frame and checks that `gr.mAngle.y` equals the first opponent's midpoint. It then records the gap between `gr.mOnlineBird.y` and that angle, runs another frame, and accepts either a smaller gap or a starting gap under 0.1. That is a trend check with an escape clause. A bird that moves the wrong amount, overshoots, or settles at the wrong height could still pass. `mOnlineBird1` is never looked at.

I'll replace it with a fixed scenario. I place `gr.mOpponent[0].y` at a known spot built from `-0.5`, half of `gr.mImg_Opponent.Height()` and an extra `0.15`. I start both `mOnlineBird` and `mOnlineBird1` at 0.5, run ten frames, and assert that each ends at 0.35 within 1e-4. I'm relying on ten frames being enough for the movement to settle. I still need to check the bird-update code to confirm that 0.35 is the value it settles at for this setup, and that ten frames are enough. The rest of the test, from `root.first` and the crossing check onward, stays unchanged.